Clean up `LxGisSerializer.writeObject`. It declares two locals, `lo` and `grayo`, that nothing uses. The marker char for the plain-Java fallback is named `cfork`, which says nothing about its role, and both chars are written with needless casts. Tidy this without changing the stream format.

In `writeObject`, `lo` and `grayo` are set to null and never read again. The two markers are `cfork` ('+') and `cnop` ('0'), each written with an explicit `(char)` cast on a literal that is already a char. `cfork` is written three times before `oos.writeObject(o)`, in the branch taken when the object does not go through its own `LxGisSerializable.writeObject`. That makes it the marker for ordinary Java serialization, and "fork" hides that.

I'm renaming it to `cjava`, dropping the casts and deleting the dead locals. The values must stay '+' and '0', because the reader probably matches these exact chars, so existing streams stay compatible. A round-trip test should check that a non-`LxGisSerializable` object is still written as three '+' chars followed by the object, and reads back correctly. I still need to check whether the read side uses a matching name that should change too.